The analytics helper's method names don't match what they actually record. The method called trackEvent(String) really reports a level failure, and the "event start/end" methods really report level start and finish. The value methods record a purchase and a coin bonus. The method named "WithLabel" takes no label at all. Because of this, anyone adding a tracking call can easily log the wrong kind of data. I want names that say what each call reports, so that plain custom events read as plain events whether or not they carry a label. The events sent must stay exactly the same.

Every method in AnalyticsBridge is a thin pass-through to UMGameAgent, but the names hide which call each one makes. trackEvent(String) goes to failLevel, trackEventStart goes to startLevel, and trackEventEnd goes to finishLevel. trackValue goes to buy, with quantity before total value. trackAmount goes to bonus, with value before quantity. The only true custom-event methods are trackEventWithLabel(Context, String), which sends just an id, and trackEventWithLabels(Context, String, String), which adds a label. So the call sites in MainActivity that track "inMainPage", "toPKGame", "XGameAccess" and "real_click" use the awkward WithLabel/WithLabels pair, while the name trackEvent itself points at level failure.

I'll rename each game-specific method after its UMGameAgent counterpart: level fail, level start, level finish, purchase and bonus. The parameters become level and item instead of eventId, and the Javadoc gets matching wording. The comment in the purchase method about argument order needs to refer to the bonus method by its new name. With trackEvent freed up, both custom-event methods become overloads of trackEvent, one with a label and one without. I considered keeping the old names as deprecated wrappers. I'm not doing that, because a leftover one-argument trackEvent that records a failure next to a two-argument trackEvent that records a custom event would be more confusing than what exists now.

This is a pure rename, so each MainActivity method (single player, multiplayer, X game, hero rank, store, user dialog, settings) must still send the same event id and label. So must the click handler. The same edits are needed in RealGameActivity, AccountWelcomeDialog, UserSession, XGamePlayActivity, KlineGameGiftPlayActivity, SubmitPhoneNumberDialog and HeroRankDialog. I still need to search for callers of the old level, value and amount methods and update them. The UserSession ternary label resolves to the three-argument overload with no trouble, because both branches are Strings.

A test should check that each renamed method forwards to the same UMGameAgent call as before with unchanged arguments. In particular, the purchase method must keep quantity before total value and the bonus method must keep value before quantity. The test should also check that the two trackEvent overloads send onEvent with and without the label, so dashboards keep getting the same ids.